Three problems in the payment library need fixing. A purchase confirmation request that fails after an earlier identical request succeeded is never queued for retry, so the confirmation is lost. The library's SQLite helpers use a fixed directory outside the app's own data area, ignore errors when creating a database, and leak the handle when reopening. An SSL socket layered over an existing connection, such as a proxy tunnel, is not checked against the host name, unlike a direct connection. Confirmations should reliably retry, the databases should live with the app, and tunneled connections should be checked the same way.

The retry gap is in `AsyncHttpTaskManager.getUrlDirectrly`. When a direct call fails and a receiver class is given, it looks the URL up with `findHttpTaskByUrl`. If any row comes back, it treats that row as the task and adds nothing. A row is left behind when an earlier call to the same URL succeeded, and that row is inactive. So a second confirmation to the same endpoint that fails finds the old inactive row and is dropped. It should be skipped only when the existing row is still active (`taskInfo.isActive()`). Otherwise it goes through `addAsyncTask` like any other failure.

Once failures really add tasks, the timer lifecycle matters more. `processAllPendingTasks` reads the pending list and calls `cancelTimer()` when the list is empty. If a task is added between that read and the cancel, the timer stops with work waiting. I'll move the read and the cancel into one block synchronized on `AsyncHttpTaskManager.class`, which I take to be the lock `addAsyncTask` holds; that needs a quick check. Then a new task is either in the list or restarts the timer after it has stopped. Rewriting the timer logic as a whole would be more than this needs.

The three SQL helpers (`AsyncHttpTaskSQLHelper`, `TransactionStorageSQLHelper`, `DonateSQLHelper`) hardcode `/data/wellevo/databases/`. Meanwhile `SQLiteOpenHelper` itself opens the database by name in the app's own directory, so `openDataBase` and `createDataBase` probably point at a different file than the helper uses. I'll set the static `databasePath` in each constructor from `context.getDatabasePath(databaseName).getParent()`. The path is still static, but every instance writes the same value, so that is harmless.

The helpers have two more faults. First, `createDataBase` calls `openOrCreateDatabase` on that path, which creates a file with no schema, because `onCreate` never runs. It also swallows the exception, and the transaction helper simply returns. I'll use `getWritableDatabase()` instead so `onCreate` builds the tables, and rethrow failures as `SQLiteException` so callers see them. Second, `openDataBase` replaces the shared static `dataBase` without closing the old handle, which leaks a connection on every reopen. It will close the old handle first. There is an edge case: a second helper instance shares the static handle, so closing it affects other holders too. Since they then reopen through the same field, that seems acceptable.

For `ExcellentSSLSocketFactory.createSocket(Socket, String, int, boolean)`, the layered socket comes straight from the SSL context with no host-name check. The configured verifier is probably applied on the direct path elsewhere, but that still needs a look. I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it, so a mismatch surfaces as an `SSLException`. Verifying inside the factory, rather than relying on each caller, keeps proxy and direct connections consistent.

The tests go into `GooglePlayPaymentTest`. The first test makes one successful confirmation against the stub server, stops the server, and confirms that the second call throws `PurchaseException` and leaves a pending task for that URL. The second test opens the transaction storage through its helper, writes and reads a record, then deletes the file and calls `createDataBase`. It then writes again, which proves the schema exists. It also opens the donate database and reads from it. The third test generates a keystore for `localhost` with keytool and runs a TLS server. It checks that layering over a plain socket succeeds for `localhost` and fails with `SSLException` for another name. It clears the trust-store properties afterwards.